When a permission is permanently denied, the follow-up denial notification and the manual-settings dialog's button may act on whatever request the supervisor holds at that moment. If it has been cleared or replaced, this can crash or notify the wrong listener. Both callbacks should reach the request that was denied.

In the branch that treats a denial without rationale as never-ask-again, the code reads `permissionBase` several times. It shows a dialog: `showManualDialog` followed by `onRequestOver` when `getCouldCancel()` is true, or `showManualDialogAndJump` otherwise. Then it calls `onRequestDeniedAndNeverAskAgain()`. The click listener in the jump dialog also reads `permissionBase` later, when the user taps. Since the anonymous listener refers to it without capturing a local, it is probably a supervisor field rather than an effectively final local. A field can be cleared or pointed at the next queued request between those calls. `onRequestOver` in the cancelable branch may be one place that clears it, and the click certainly happens after this method returns. Either way the later calls can throw a null pointer or report to the wrong request.

I will snapshot the request into a final local right before the dialog branch. The listener and the trailing notification then both use that snapshot, so the field's later state doesn't matter. I won't add null checks on the field, because that would silently drop the callback instead of delivering it to the right request. Other reads of the field in this file still need a look for the same pattern. A test should deny without rationale, then replace or clear the held request, then trigger the dialog click. It should assert that the original request's never-ask-again callback fires and that nothing crashes.